In getUserFromDatabase, the buffer that builds the user lookup query has an unclear, unreadable name. Anyone reading or maintaining the login lookup has to work out what it holds. It should have a name that says it is the user query, so the method reads plainly. The method's behaviour must stay exactly the same.

Right now getUserFromDatabase declares a StringBuffer with the unclear name atmExcWizzlsd. It fills that buffer with a SELECT against Users filtered on Login, appends pUserid with single quotes doubled and a closing quote, and passes the result to executeQuery on the statement from getJdbcStatement. The name gives no hint of any of this, so I'm renaming it to userQuery. It is a method-local variable, so every use sits inside this method: the declaration, the construction, the three appends and the toString passed to executeQuery. I rename all of them together and nothing outside the method needs to change.

I'm also tempted to move to StringBuilder or restructure how the query is built, but I'm keeping this to a pure rename so it is easy to review and cannot shift behaviour. The SQL text, the quote doubling and the null handling of pUserid all stay exactly as they are. A test should confirm that the string reaching executeQuery is identical to what it was before. That includes a login containing a quote and a null login. The returned WSUser should be unchanged too.